When the Cinego download refresher polls for updates while the catalogue page and its posters are loading, several threads fetch through the shared HTTP helper at the same moment. That helper's shared client is not built to serve simultaneous requests, so these overlapping fetches can fail or interfere. Concurrent fetches need to work reliably so the refresher and the catalogue can load side by side.

The static `httpClient` in `HttpUtil` is created lazily on the first call to `fetchTextWithRetry` and reused afterwards. It is built with the no-argument `HttpClient` constructor. In commons-httpclient 3.x that gives it a simple connection manager meant for one thread, which probably hands out a single connection. The comment already says the client is shared by every later call. Now those calls come from several threads at once: the download refresher polls while the catalogue page and posters load. One connection used concurrently is the likely cause of failures or interference between requests.

I could give each call its own `HttpClient`, but that throws away the point of sharing the client. So I keep the shared instance and build it on a `MultiThreadedHttpConnectionManager`, which serves concurrent calls. I'll also update the comment to say why. Two things still need a look. The lazy `null` check is itself unsynchronized, so two threads could each create a client. The existing code probably releases each `GetMethod` connection after use; that should be checked, because the pool needs released connections back. A test should fire several fetches in parallel and check that each one returns its own body.